Pressing volume up, volume down or mute changes the sound but shows nothing on screen. The user can't tell the current level, how much boost is applied, or whether the player is muted. A volume bar should briefly appear after each of these keys.

Today MainActivity calls player.increaseVolume() or decreaseVolume() on the volume keys and returns. OverlayView.toggleMute() only flips player.setMuted(). The overlay has no volume indicator at all. I'll add a timed bar to OverlayView, built from the same theme-dependent renderer families as the other OSD parts, with the icon style for themeModel 2 and the button style otherwise. It gets a showVolume() method that sets the player's volume and muted state with a 3000 ms timeout and invalidates. toggleMute() calls showVolume(), and so do both volume-key branches in MainActivity. A single method keeps the level and the mute mark in sync.

In onDraw the bar has to keep the animation going while it is active, otherwise it would not fade or disappear on time. Values above 1 stand for boost, so the bar must render them rather than clamp them. That still needs a look in the renderer. The test should check that the bar is inactive at start, becomes active on VOLUME_UP, and that MUTE both sets isMuted() and leaves the bar active.